The field on Collector that says which handyman it is (Mona, Marilyn, Joe) is named collectorId, but it is read through getTypeId() and works as a type index. Rename it to type everywhere so the field name matches its accessor and meaning, with no change in behaviour.

Today each concrete collector sets collectorId in its constructor: Mona sets 0, Marilyn 1 and Joe 2. The base class defaults it to -1. getTypeId() returns it. In HandymanManager, restHandyman uses it to index m_handymenPositionX. When it is not negative, it writes the duration into the slot's y and marks the slot active. queueHandyman passes it to releaseSlot when silent. The value means "which kind of handyman", while collectionId is a separate per-collector id (702, 704, 703). Having both collectorId and collectionId is confusing, so renaming the field to type matches getTypeId(). Adding a new field would have left two sources of truth.

This is a pure rename. The -1 default and the >= 0 guard in restHandyman keep their meaning, and the Javadoc should say "negative type". Every user of the public field must move to the new name: the three subclasses, Collector.getTypeId, and all four uses in HandymanManager. Other code that touches collectorId directly still needs a search. A test should check that getTypeId() still returns 0, 1 and 2 for the three collectors. It should also check that restHandyman with a type of -1 leaves every slot untouched.